The parameters of RoomHelper's onComplete callback are named strings and i. Those names say nothing about what they carry, so readers have to guess that one array holds user identifiers paired with views and the integer is a count. Give them descriptive names so the rendering loop reads clearly.

Right now onComplete takes String[] strings, AVView[] views and int i. When errCode is 0 it walks strings and calls avRootView.renderVideoView with strings[j] and views[j].videoSrcType. An existing comment already explains that strings and views are parallel arrays, with views[j] the video of strings[j]. The generic names make readers lean on that comment. The name i is also confusing next to the loop variable j. I'll rename strings to identifiers and i to count, and update the comment and the loop to match. Behaviour stays identical: same bounds, same indexing, same render call.

This is a rename inside one method, and Java does not bind overrides by parameter name, so implementing the listener interface is unaffected. The later layout code follows the tracked identifiers count. I still need to check whether that code reads i or count anywhere, and whether a field named identifiers now gets shadowed by the parameter. No new test is needed beyond the existing ones still compiling and passing.